The circle picker shows only twenty fixed placeholder entries, and every refresh appends twenty more identical ones. Users can't pick a real circle or find one by name. It should list the server's circles, narrowed to names containing the typed keyword when a keyword is given.

Today loadGroupList in AccountManager takes only pageSize, page and a callback, and hands people("loadGroupList", ...) an empty extra query. So there is no way to ask the server for circles matching a name. The picker never calls it at all. Its loadCircles builds ChatBean placeholders and only appends to the list. I'll give loadGroupList a keyword argument and pass it as "&keyword=" through WalClient.encode, so typed text with spaces or Chinese characters survives the query string. I'd rather widen the one method than add a second search method, since an empty keyword still means "all circles".

The existing caller in WAL_GroupChatManage then passes "" to keep its behaviour. The picker reads the trimmed search text and requests the first page of 20. On each answer it clears its list and parses id, name and type into GroupBean, which stops the duplicates. A null message leaves the list alone. A test should check that a keyword narrows the result and that refreshing doesn't grow the list.